Gallery thumbnails in the item list don't load from the device's image store. The item data now carries a local content URI with a remote URL as fallback. The thumbnail should show the local image when there is one, and the remote one otherwise.

Right now the item binding reads cyvoTraData.previewUrl and falls back to cyvoTraData.url when it is null. It hands that to Glide with a CenterCrop and RoundedCorners transform. The radius comes from converting 2 units for the context and truncating to an int. The list view model now fills items from MediaStore and builds each one with ContentUris.withAppendedId. So the data class probably exposes that as localUri, with remoteUrl for items that come from elsewhere. The old field names would no longer match.

I keep the same null-then-fallback shape and only swap the fields, so that a local URI wins. The transform, the radius and the label update stay as they are. With null data no request is made, so the thumbnail still keeps its last image. Glide accepts both a Uri and a String, but previewUrl is declared as a String, so the load call takes a String. I still need to check the type of localUri in the data class, and any other binding that reads previewUrl or url. A test should confirm that a local URI loads when it is present and that remoteUrl is used when it is null.